The favorites and blocked fragment starts its items list by calling an opaque helper, p_2.g(), from an unclearly named package just to get an empty list. This makes the code hard to read and ties the fragment to an obscure dependency. The list should start empty with clear intent and no reliance on that helper.

Today FavAndBlockedFragment sets its nullable items field from p_2.g(), imported from h5. The name says nothing, and the field is typed List<FavAndBlocked>?, so the call is probably an empty-list factory. Nothing else in this file needs the h5 import, so initializing the field with Kotlin's standard emptyList() says the same thing directly and lets the import go. I am keeping the nullable type. Changing it would be a wider change to every caller, including applyTypeFilter, and I have not checked how those callers handle null.

Before swapping it in I still need to confirm that p_2.g() really returns an empty, read-only list. If it returned a mutable or pre-filled list, code that relies on that would break. The other imports, m4.a_2 and t1.f_2, stay for now. The other files changing alongside this one are probably doing the same cleanup. A test should check that a freshly created fragment holds an empty items list and that the favorites/blocked filtering runs without error before any data loads.